In the ACL class, several methods use a single local integer named `i` for unrelated things. In the constructor it is the number of entries. In `deleteRole` it is the deleted role's index. In `save()` it is the count of modified entries. The same name with three meanings makes this code harder to read and review, and it invites mix-ups, especially next to loop counters called `j` and `k`. These locals should have names that say what each one holds. Behavior must stay exactly the same.

Right now the constructor sets `i` to `data.entries.length`, sizes `entryVector` with it, and loops `j` up to it. The role-deletion method sets `i` from `getRoleIndex(roleName)`. It throws `NotesException(4210, ...)` with the "role_name_not_found" message when the index is negative, and later calls `entry.roleBits.clear(i)` on each loaded entry. In `save()`, `i` counts entries whose `isModified` is set. It is then used to truncate `modifiedEntries`, size the `ACLEntryData` array, bound the `while (j < i)` loop, and bound the final loop that resets `isModified`. Each `i` is a different concept, and the reader has to work out which one applies in each method.

My plan is a pure rename of these locals: `entryCount` in the constructor, `roleIndex` in the role deletion, and `modifiedCount` in `save()`. I am not reshaping the logic. Replacing the manual counter in `save()` with `modifiedEntries.size()` is tempting, and so is dropping the `setSize` call. But that changes structure and the order of evaluation around the synchronized block, so it goes beyond a readability fix. I also leave the loop counters `j` and `k` alone. Short names are conventional for loop indices, and renaming them adds churn without adding clarity.

Edge cases are only about making sure each rename is complete. Every use of the old `i` in each method has to move to the new name. If one is missed, it either fails to compile or, worse, resolves to some other variable in scope. The `clear` call sits inside a nested loop and synchronized block. In `save()`, the counter is used in five places: the increment, `setSize`, the array size, and both loop bounds. None of the new names should shadow a field; I should still confirm that `entryCount`, `roleIndex` and `modifiedCount` are not already field names in the class or in `Base`.

Testing should show that nothing changed. Constructing an ACL from data still produces one entry per data entry, keyed by name. Deleting a role still clears the right bit in every loaded entry, and an unknown role still fails with error 4210. `save()` still sends only the modified entries and resets their `isModified` flags afterward. Existing ACL tests, if any cover these paths, should pass unchanged.